The photo upload in FileUtil writes its own multipart/form-data body by hand. It sets its own boundary, and it labels every file as image/png whatever the file really is. The upload should send the same multipart body and Content-Type as the app's other multipart requests. Then there is one place that defines the encoding, and uploads behave the same everywhere.

Right now `upload` makes a boundary from "----bratavia" plus the current time. It writes the part header with name "photo", the file name and a fixed `Content-Type: image/png`, streams the file through `copy` with a `FileInputStream`, and writes the closing boundary. That is a second copy of multipart encoding that can drift from what the project's request classes produce. I want to build a `MultipartOldRequest` with the url, the "photo" field and the file. I take the Content-Type header from its `getBodyContentType()` and write `getBody()` to the connection. I'll keep `HttpURLConnection` for the transfer and keep the response reading as it is, so callers still get the body as a UTF-8 string and `upload` still only throws `IOException`.

`getBody()` can throw Volley's `AuthFailureError`. I catch it and rethrow it wrapped in an `IOException`, which keeps the method signature unchanged. The `FileInputStream` import goes away. `getBody()` probably builds the whole body in memory, where the old code streamed the file. For large files that is a real cost, so I should check how big these uploads get. I also still need to check what content type `MultipartOldRequest` gives the file part, and whether passing null for its other arguments is fine. A test should upload a small file to a local server and assert that the Content-Type boundary matches the body, the part is named "photo" with the right filename, and the file bytes arrive intact.